When the resonance plugin is reused, a canonical-form run keeps whatever critical-error state an earlier non-canonical run left behind, so a clean run can still look failed. Also, multiple result structures come out as SMILES strings glued together with no separator, which makes them unreadable and unparseable. Each run should report only its own status, and each structure should appear on its own line.

In `run()`, when `takeCanonicalForm` is set, the code computes `canonicStructure` through `calcCanonicStructure` and skips the tautomer enumeration. That means `criticalErrorFlag` is never touched on that path and keeps its value from the previous run. The plain fix is to clear the flag at the start of the canonical branch. This branch never raises a critical error, so setting it to false is accurate, not just a reset done for the sake of it. The tautomerization plugin has the same kind of leftover state in `proteinInput`, which is only ever set to true, so I'll reset it before the protein check there.

For output, the `Molecule[]` case appends each `toFormat("smiles")` with nothing between the strings. I'll put "\n" before every element except the first, so a single structure still gives the same string with no trailing newline. The tautomerization plugin's SMILES output gets the same treatment. Tests should cover three things: the output line count equals the array length, a canonical run after a failed non-canonical run reports no critical error, and a single-structure result has no newline.